The login dialog's view binder no longer lines up with the rest of the login module. The settings holder, the logger, the dialog's field for the VIP QR binding and the entry points for the VIP panel and the email login have all moved or been renamed. As a result the binder does not build against them. It should keep doing what it does today. The VIP panel should show the QR code and the activate or renew prompt, and email login should still run on the dialog's scope.

Right now the binder imports SpUtil from storage and LogUtil from util. It stores the inflated VIP binding in dialog.pendingJob, then reads the top text view and the root through that field. It launches dialog.leftOpenVipView() and emailLogin(holder, dialog, controller) as extension-style calls on the dialog scope. Around it, the event handler, click listener and email login code now use vipBinding, leftOpenVipBind(scope, dialog) and the new names for the settings and logger. So this binder is the one that falls out of step.

To keep the change small I alias the imports, AppSettings as SpUtil and Logger2 as LogUtil, so the call sites in the body stay as they are. I don't rewrite every use. I rename pendingJob to vipBinding everywhere the binder touches it, including the comment about the effect handlers. Those handlers drop effects while the field is null, so the assignment still has to happen before the launch. The launches become leftOpenVipBind(this, dialog) and emailLoginBind(this, holder, dialog, controller). Each passes the launched coroutine's scope explicitly. The resulting jobs stay on controller.vipJob and controller.pollJob so they can still be cancelled after bind returns. The non-null assertion on vipBinding when adding the root to leftLayout is still fine, because the field is set just above.

Other code still needs a look: any remaining readers of pendingJob, and whether emailLoginBind exists with that signature. A test should check a few things. vipBinding must be set before any QR effect is dispatched. An anonymous user should see the activate text. The VIP and email jobs should be stored on the controller.